In the order list, recycled rows show stale state. An after-sales button can stay visible on an order whose branch should hide it. Scrolling the thumbnail strip also seems to fire its scroll handling several times once rows are reused. Each row should reflect only its own order.

The adapter binds rows by order status. In one status case, the else branch hides btn_cancle but never touches btn_action_shouhou. Because BaseQuickAdapter reuses view holders, a row that earlier showed the after-sales button for another order keeps it visible. The fix is to hide btn_action_shouhou in that same else branch, next to the cancel button. I still need to check whether the other status branches set that button explicitly, or whether they can leak state in the same way.

The inner thumbnail list, mRvImgList, has the same kind of problem. Every bind calls addOnScrollListener with a new RecyclerViewOnScrollListener. A reused row therefore piles up listeners, and each scroll runs its handling several times. Calling clearOnScrollListeners first keeps exactly one listener. This also drops any other listener attached to that RecyclerView, which is probably fine because this bind seems to be the only place that adds one. A test should rebind a single holder across orders of different statuses and check the button's visibility and that only one scroll listener remains.